The adapter and several activities still wrap findViewById results in explicit casts such as (TextView), (Button) and (RelativeLayout). The platform's generic lookup already returns the declared type, so these casts are redundant. They produce lint/IDE "redundant cast" warnings and clutter the code. I want the view lookups in UserPresetAdapter and its sibling screens cleaned up without any change in behavior.

In UserPresetAdapter, getView inflates a row and fills the ViewHolder by casting findViewById results to TextView for wifi_name and RelativeLayout for deleteItemrel. The delete dialog casts its OK and Cancel lookups to Button. Since findViewById is generic on both View and Dialog, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. I will drop them and keep the ids, the assignments, the listeners and the ViewHolder tagging exactly as they are.

The same cleanup applies to ListDeviceActivity, PairDeviceListActivity and ThemesActivity. There, some casts appear as method arguments, for example the ad layout passed to AdNetworkClass.ShowBannerAd. Inference then depends on that method's parameter type, so I still need to confirm that those calls compile without the cast. Once the casts go, the RelativeLayout import becomes unused in two activities and should be removed. ThemesActivity still declares a RelativeLayout local, so its import stays. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the same place. The real check is a clean compile, plus a quick manual pass over the preset list and the delete dialog.